Several auction and inventory screens launch the shared dealer/department picker and read its result using a bare request code, 113, typed inline in each place. The car detail screen is opened and handled the same way, with 169. The goal is to replace these magic numbers with named, shared values. Then every launch matches its result handler, and a future edit to one screen cannot silently drift from the others.

Right now OutsideAuctionActivity opens CommonChoiceListActivity through switchActivityForResult with the literal 113. Its onActivityResult switches on case 113, reading choose_id and choose_second_id with a fallback of 0. InsideAuctioningActivity, InsideJoinAuctionActivity, InsideAllowAuctionActivity and InventoryManagementListActivity repeat the same literal. The inventory screen also uses 113 as the picker's choose type, and 169 for the car detail screen. Nothing ties a launch to its handler except that both sides happen to type the same number. Comments like "Request code 113 is handled in onActivityResult" exist only to stand in for a name.

I'm moving these into the project's Key constants class as CHOOSE_BUSINESS_DEPARTMENT and CAR_INFORMATION_DETAIL_KEY. I use them at both the launch and the case label. Because they sit in switch cases, they have to be compile-time int constants (static final), or the code won't compile. The values must stay 113 and 169. The inventory screen passes 113 as the CommonChoiceListActivity choose type as well, and the picker probably branches on that number. I'm not changing the behavior when an extra is missing or the result is cancelled. Some comments still say "113", so they stay accurate as long as the value doesn't change. A quick check should confirm that choosing a department on each screen still updates the filter, and that returning from car detail still reloads the list.